The on-demand playback stub has fallen behind the shared interfaces and helpers it depends on. It still calls names that the command handler, login, prefetch storage, media-session and metadata helpers, event logger, dialog launcher and notification observer no longer use, so it won't build alongside them. Its speed getter is also misleadingly named "volume" even though it returns the player's speed, and callers have no way to change playback speed. I want this stub to match the current service interface and helpers, as the radio stub does, with working get and set playback speed.

Today this stub calls a set of collaborators by older names: `commandHandler.dispatchIntent` and `releaseServices`, `SamsungLogin.isSigned` and `isAccountChanged`, `PrefetchFactory.getStorage` and `getMemoryStorage`, `MediaSessionUpdater.refreshPosition` and `updatePlayState`, `MetadataUpdater.updateMetadata`, `PlayEventLogger.logBan`, `MilkDialogLauncher.launch`, the dormancy flag methods on `notificationPlayerObserver`, and `MilkUtils.getAudioQualityIndex` and `getExplicitRestriction`. Those helpers are being renamed across the project. The radio stub, its broadcast handler and the station worker are moving to the same names at the same time, so this file has to follow or the build breaks. Most of the work here is mechanical. I keep each call's arguments and its place in the control flow exactly as they are, so behaviour only changes where the target method itself behaves differently.

The one place where meaning changes is the speed accessor. `getVolume()` reads `player.getSpeed()` and falls back to 1F, so it was always a speed getter under a volume name. I'm renaming it to `getPlaybackSpeed()` to match the interface, and adding a `setPlaySpeed(float)` that delegates to `player.setSpeed` when a buffer player exists and does nothing otherwise. That mirrors the null handling the radio stub uses. `setVolume` stays, but it now calls `player.setVolume` instead of `setTargetVolume`. I also mark the audio-focus getter as an interface method under the name `getFocusState`, still returning the `audioFocus` field. That way callers that only hold the interface can query it without casting to this class.

I could keep the old names as thin wrappers, but the helpers themselves are what's being renamed, so aliases here wouldn't help. Leaving `getVolume` in place beside the new getter would also keep the misleading name alive. The broadcast calls switch to `BroadcastCompat.sendBroadcastIncludingStopped`. This probably widens delivery to receivers in stopped apps, which I believe the error-report, init-player and account-changed intents need. I'm matching what the radio broadcast handler does, though I still want to look at the helper's body to confirm that reading.

Dormancy is the subtlest part. Before, expiry set a timer-expired flag, and starting playback cleared it after checking `isTimerExpired`. Now expiry calls `showNotificationForDormancy(true)`, and the playing branch calls `showNotificationForDormancy(false)` only when `isDormancyNoticeShown()` is true. That is the same guard, so the notice is still cleared once per resume and not on every state change. The explicit-content path in `onPlayStateChanged` keeps its nonzero check and its early `break`; only the helper names differ.

In `onSignIn`, the subscription-changed check now decides whether to reset playback and clear the prefetch storage. I need to confirm with the login class that `isSubscriptionChanged` covers the cases `isAccountChanged` did. Otherwise an account switch could keep stale tracks. In `clearPrefetchStorage`, the "small" prefetch storage replaces the memory storage. I should check it is the same instance the prefetch manager writes to, so eviction still hits the right store.

Tests should pin a few things down. `getPlaybackSpeed` returns 1F with no buffer player and the player's speed otherwise. `setPlaySpeed` forwards to the player and is harmless when there isn't one. `handleCommand` returns whatever the command handler's `handleIntent` returns. `getFocusState` reflects the last focus result. Expiring dormancy and then entering the playing state should show and then hide the dormancy notice exactly once. `getCurrentAudioQuality` should index `audioQualities` with the streaming-quality value without going out of range.